Storing a realistic textual rule package fails, because the content column uses a default length that is too short for packages holding many rules. Persisting a package of any practical size, including one with around a hundred rules, should work and read back unchanged.

Right now TextualRulePackageEB maps getContent() with no column annotation, so the JPA provider falls back to its default string column length. That default is probably a small varchar. The test storesATextualRulePackage only persists a one-rule package. Because that fits, the test passes, while real rule files with dozens of rules are likely truncated or rejected by the database. The fix I want is to declare an explicit, much larger column, @Column(length = 65536), on the content getter. I prefer that over switching to @Lob because it keeps the field a plain String with a sized column and changes the mapping as little as possible. I still need to check how the target database handles a length that large.

The test has to pin down the real scenario. It should build a package header plus 100 distinct rules with a StringBuilder, each rule with its own Event(value > i) condition. That makes the content far longer than a typical default. The test then persists the package and asserts that read() returns exactly the same string. Any truncation or persistence error would then show up.